The game-list activities use inconsistent names for the same things. The launch intent field is called `openintent`, `fr` or `intent`, and the shared preferences are reached through fields that differ by screen. I want one consistent naming across the activities so the code is easier to follow and keep aligned.

In PopulargamesActivity the public final Intent field is named `openintent`. The Glide loading block reads `MyApplication.sharedPreferences` into a local `preferences`. Sibling activities name the same intent field `fr` or `intent`, and they reach preferences through differently named fields on MyApplication. The renaming is happening project-wide: the intent field becomes `launchIntent` everywhere, and the preferences field on MyApplication becomes `prefs`. Once MyApplication's field is renamed, this activity stops compiling unless it follows, so here I rename the field to `launchIntent` and point the lookup at `MyApplication.prefs`. Glide calls and image URLs stay as they are.

The field is public, so anything outside this class that reads `openintent` needs updating too. Click listeners or GameLauncher helpers are probably the ones to check. Nothing should change at runtime. The real check is that the project builds, and that opening this screen still loads its thumbnails and launches games as before.